The rewarded-video purpose flags in GameUtils have names like soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip. They read like user settings or game state, but they only record which reward a video pays. Every reward reset path looks like it turns off sound or VIP status. These flags need names that say which video each one is for, with no change in behaviour.

In RewardedManager, when the room is private or no rewardedAd is loaded and GameUtils.uiHandler is set, a long run of GameUtils booleans is cleared before message 1085 is sent and the next invite request is loaded. The same reset appears in FacebookRewardedListener, in both FullScreenCallback failure paths, and as chained assignments in AppWalk, whose comment says the first flag set picks the reward DashboardCallback pays. Many of those flags carry names that describe something else, so a reader can take the reset for a wipe of user settings. I want to rename each one after the video it stands for, for example soundOn to isLeagueMasterVideo and isVip to isEmojiSoundVideo, and keep every assignment in the same place.

This is purely a rename, so the mapping has to match in every file: the GameUtils declarations, every reset site, and whatever sets or reads the flags, most likely DashboardCallback and the screens that start videos. One flag named one way in one file and another way elsewhere would make a reward go to the wrong place or never be paid. I am leaving rewardClaimed, fcmTokenSent, isFriend, isWaiting, isReconnecting and isPurchasePending alone for now. Why fcmTokenSent is in these resets probably needs a separate look. A test should set each renamed flag, run a failure path, and check that all of them are false. It should also check that each video type still gets its own reward.